The manage-data screen still reads and writes its preference flags through the external SharedPreferenceUtils helper in com.am.amutils. The SDK now keeps its preference access in its own storage helper, so this screen should use that instead. The behaviour on "clear data" must stay exactly as it is: the ads-disabled flag survives the wipe, and both first-launch flags end up false so the install event is not sent again.

Today, when the user confirms the clear-data dialog in ManageDataActivity, the code reads "isDisable" from the "an_inst" preferences before calling clearApplicationData, because the wipe deletes the preference files. If the flag was set, it writes it back as true. It then sets "analytics_lite_first_launch" in "analytics_lite_inst" and "first_launch" in "an_inst" to false, dismisses the dialog and finishes. Every one of these calls goes through SharedPreferenceUtils from com.am.amutils. I want the activity to depend on com.am.ammob.helper.Storage instead, which the new tests already import. The simplest move is to swap the import and the call sites and keep the same names, files, keys and defaults, so the order of read, wipe and rewrite stays as it is.

I still need to confirm that Storage.getBoolean and Storage.putBoolean take (context, file, key, value) like the old helper, and that they commit the write before finish(). Otherwise the flags could be lost after the wipe. Other classes probably still import the amutils helper and should be moved too. A test should set "isDisable" to true, trigger the clear, and check that it is still true and that both first-launch flags are false. It should also check that "isDisable" is not written back when it started out false.